The older onboarding tests break after photo uploads. These flows upload photos first and then tap "next". The tests take the first started intent as the screen the app opened. But the upload gestures fire gallery pick intents of their own, which have no component, so the tests read the wrong intent. They fail on getComponent() or check extras on the wrong intent. The tests should check the actual next activity the app navigates to, whatever picker intents came before it. That way the assertions on target class and extras test real navigation again.

Right now every onboarding test in OlderOnboardingTest clicks tv_next and then calls nextStarted(), which gives back the next intent the app started. It then asserts on getComponent().getClassName() and on extras such as IMAGE_SHOW_TYPE, reservedPhone, shopId and HAND_CARD. When an upload runs before the click, through upload(a, slot, gray), the gallery pick fires an intent that has no explicit component. That intent sits in the started-intent queue ahead of the navigation intent. So nextStarted() hands back the picker intent. getComponent() is then null and the assertions either throw or read blank extras.

Several tests upload photos into tv_shop_door_bg and tv_business_license and then tap next. The test that ends on MainActivity after CheckCodeActivity calls nextStarted() inline for the same reason. Any of them can be stung by a queued picker intent. The fix should work wherever the test is waiting for a real screen to open.

I could drain the queue inside upload() itself. But upload's job is to pick a photo and wait for the upload to finish, and it may later need to inspect the picker intent. Draining there would also hide what the gesture really sent. I could instead match on a given target class. But the tests want to assert the class themselves, so a helper that already knows the answer would weaken the checks. The simplest rule is to skip intents with no component until one has a component. An implicit intent can't be a screen in this app, so skipping those is a fair test of "the next screen". I'll add a small private helper, nextScreen(), that loops on nextStarted() while getComponent() is null and returns the first explicit intent.

Edge cases. If no explicit intent ever arrives, the loop depends on how nextStarted() acts on an empty queue. It probably throws or fails, which ends the loop with a clear error and does not spin. That still needs a look in AppTestBase. Tests with no uploads before the click get the same intent as before, since the first one already has a component. An explicit intent opening some other activity would not be skipped. That is good: a test that reached the wrong screen should fail on the class check.

Every nextStarted() call that stands for "the screen after tv_next or tv_nextstep" in this file should switch to the helper, including the inline MainActivity check. Calls elsewhere and in other test files, such as the YouxuanTest registration flow, stay as they are unless they run into the same problem. No production code changes. This is a test harness fix only.

With this in place, the tests pin the real navigation again. After the bank card step they expect BusinessUpImageActivity with IMAGE_SHOW_TYPE 0 and the reserved phone. After the upload screens they expect BusinessUpImageShopProveActivity and a shopId of "10002". They expect CheckCodeActivity after the prove screen, and MainActivity after a good code with shopStatus moving to 11. The server-state checks after each step also become reliable, because the test now moves past the click in the right order.